After a cup or Europe match, the end-of-match bookkeeping reads the wrong counter to decide which stage was just played. Final-leg checks, history entries, the recorded last round and the next draw can fire on the wrong day. Each of the cup's 11 calendar stages should play once, and only the final's second leg should count the cup as decided.

In MenuScreen, the results path uses phase2 for the stage checks (cup final at 10, Europe at 5 and 12), lastRound, the history branch and the draw branch, though one cup check already reads musicVolume <= 2. But phase2 is the round within a stage, while the calendar stage index is held in musicVolume. So a check like stage == 2 && phase2 == 10 probably never lines up with the second leg of the final. Also, advanceStage writes only the stage into dataStore, yet the Europe draw reads dayBuf[2] when it calls updateRatings(1 + dayBuf[2], ...). I'll switch those stage comparisons and lastRound to musicVolume, and have advanceStage also store phase2 into dayBuf[stage - 1]. I'm not swapping the meaning of the two fields, because other readers probably still rely on phase2 being the round. The `stage == 2 && phase2 <= 2` check that sets finalResult is left on phase2.

The test should pin down the calendar itself. I'll decode every month with decodeRow and collect the cup cells, where cellCodes is 2, as a bitmask of their stage codes. Every stage from 0 to 10 should appear exactly once, giving 0x7ff. The last cup stage reached should be 10, the final's second leg.